The import blocks across the mod mix single-class imports with package wildcards, sometimes in the same file. The Gfx client helper is one example. Imports should follow one wildcard-per-package style everywhere so headers read the same and diffs stop churning over import lines.

Gfx imports RenderSystem, PoseStack, Minecraft, Component, ResourceLocation, FormattedCharSequence and ItemStack one class at a time. Next to them sits a wildcard for net.minecraft.client.gui. Other classes such as the menus, block entities and ModNetwork mix the two styles in the same way. Nothing is broken. The rule for when to list a class and when to use a wildcard is just arbitrary, and every new reference in a file risks touching its header. I am making every import a package wildcard, so each package appears once. I prefer that to expanding the existing wildcards, because it keeps headers short and stable.

The risk is ambiguity. With several wildcards, a simple name that exists in two imported packages fails to compile. For example, gui, client and util all contain many classes, and java.util.* collides with some Minecraft names. Any clash needs to be checked, and explicit single-type imports still win over wildcards if one is needed. A full compile of the project is the test here. There is no change in behaviour to check.